When the GC servlet runs on a JRockit or IBM runtime, it returns the log file named in the request's "rgf" parameter exactly as given. That means a request can point it at a file in any folder, not just the agent's own logs. It should only ever hand out a log from the agent's working folder. If a request includes a directory in the name, that directory should be ignored and the file with the same name in the working folder served instead. The class documentation should say so as well.

In `GCServlet`, when `requestGcFile` is set and the runtime is JRockit or IBM, the code builds a `File` straight from that string. It then opens a `FileInputStream` on it and streams the contents back. Whatever path the caller sends, absolute or with parent folders, is the path that gets read. The servlet's purpose is to hand out this agent's own "<server>.gc"-style logs, which live in the working folder. So the request value should be treated as a file name only.

There are two ways to do this. One is to canonicalise the path, check that it lies under the working directory, and reject it otherwise. The other is to keep only the last path component and resolve it against the working folder, which is what I'll do: wrap the value as `new File(new File(fileName).getName())`. It is a single-line change. It keeps callers that already send a bare name working, and it needs no new error branch. A request carrying a full path simply gets the same-named local file. Some inputs still need a look: ".." or an empty string survive `getName()` unchanged. These would probably fail when the stream opens rather than return anything useful.

The test needs to make the JRockit branch reachable. The detection probably runs "java -version" under `java.home`, so I'll point `java.home` at a temporary fake launcher that prints a JRockit banner. I'll put a log with the same name in two places, a temporary folder and the working folder, with different contents. The request names the temporary folder's full path, and the test asserts that the body is the working-folder copy. Afterwards it must restore `java.home` and delete the local file. The class comment also gets a sentence about this behaviour.